Page statistics are reported through several different helpers. This screen uses PageStatistics, the search screen uses StatsAgent, and the article ranking screen uses PageTracker. Every screen should report its page resume and pause through the same analytics entry point. That keeps tracking consistent and lets it be configured in one place.

TopActivity hooks page tracking into onPageResume and onPagePause. Today those methods call PageStatistics.onResume(this) and PageStatistics.onPause(this) from com.sydefen.framework.stat. The neighbouring screens do the same job through other classes: SearchActivity uses StatsAgent and ArticleTopActivity uses PageTracker. As a result, page events probably go through three different paths. The application is also set to configure Analytics once at startup, including setDebugMode. A screen still on PageStatistics would likely bypass that setup.

The fix for this file is small. I swap the import for com.sydefen.framework.analytics.Analytics and call Analytics.onResume and Analytics.onPause in the same two hooks, passing the activity as before. The hook names stay as they are, even though other screens call them onStatsResume or onPageStart. Renaming them would touch the base activity for no gain. I also need to check whether anything else still refers to PageStatistics before it can go. A test should confirm that resuming and pausing TopActivity reaches Analytics once each.